MessageListActivity does not compile against the real AndroidX and Glide libraries. It extends a base class with an unclear name, q_2. It builds its LinearLayoutManager with no Context. Its avatar loading calls single-letter Glide methods (a, j, e) with an options object of unclear origin. The screen should build like the other activities in the app: a standard AppCompat activity, a normally constructed list layout, and round avatars that fall back to the default avatar drawable while loading or on failure.

Right now MessageListActivity extends q_2, imported from a package named e. It calls `new LinearLayoutManager()`, and that constructor does not exist, because LinearLayoutManager needs a Context. In the adapter's bind code, the Glide chain goes through `.a(b2.e_2.v())`, `.j(...)` and `.e(...)`. None of these names match the public Glide API, so the class cannot build. The matching public calls are `apply(RequestOptions.circleCropTransform())` for the circular crop, `placeholder` for the loading drawable, and `error` for the failure drawable. All three keep ic_avatar_default as before, so the screen should look and behave the same once it compiles.

For the base class I'll use AppCompatActivity, the same one ArticleDetailActivity and the reworked UserHomeActivity use. Some sibling screens extend the project's BaseActivity instead. I'll leave that choice alone here and only replace the unclear parent with its plain AppCompat equivalent. LinearLayoutManager gets `this` as its Context. The same pattern is being fixed in MyMessagesActivity, SendMessageActivity, UserHomeActivity and MyHomeActivity. Those should all use the same RequestOptions form, so avatar loading is written the same way everywhere. A null or empty thumbnail still goes to Glide unchanged, so the error drawable covers it. The main check is that the module compiles. Beyond that, opening the message list should show a vertical list with circular avatars, and the default avatar should appear when no thumbnail key is present.